The "remember login" checkbox on the sign-in screen keeps the user's password in the app preferences and pre-fills it on the next launch. Users expect only their user id to be remembered. The password should never be kept, so they type it in every time.

When a sign-in succeeds and rememberLogin is checked, LoginActivity writes three values through SharedPreferencesUtils.setParam: the saveLogin flag, the email text as saveLoginEmail, and the password text as saveLoginPassword. The next LoginActivity probably reads these back to fill the fields, so the password reappears. The fix is simply to stop writing the password field's text. Only the email and the checked state should carry over.

I write an empty string to saveLoginPassword instead of dropping the call. That overwrites any password saved earlier by this path. Whatever reads the key back then fills an empty password field without needing changes, and I don't need a remove helper that SharedPreferencesUtils may not have. A short comment should say the password is never stored. The unchecked branch already clears the saved email and probably the password too; that needs a quick look.

In SignInTest, after signing in with remember checked, a new LoginActivity should show "approver1" in the email field, an empty password field and the checkbox still checked. The stored saveLoginPassword preference should be "".